Each screen that builds a DownloadTask wraps its response listener by hand, using a one-element array trick, just so it can point its task field at the finished task before the real listener runs. This boilerplate is repeated in several activities and is easy to get wrong. The screens should be able to pass their listener directly and still have their field updated before success handling.

Today newPicTask in ActivityAuction creates a single-slot DownloadTask array, builds the task with an anonymous OnResponseListener whose onSuccess stores holder[0] into PicTask and then forwards to onResponseListener4, and whose onFailure simply forwards. ActivityStats, ActivityRegister and ActivityGallery repeat the same pattern with other names. The array exists only because the anonymous listener cannot refer to the task being built. DownloadTask already knows itself when it calls responder.onSuccess, so it can hand "this" to a small callback.

I'm adding a TaskField interface and a four-argument constructor to DownloadTask that chains to the existing one. Right before responder.onSuccess, inside the same try block, it calls taskField.set(this) when taskField is non-null. That keeps the order (field first, then listener) and leaves three-argument callers unaffected. Failure paths never touched the field before, so they stay as they are. ActivityGallery also assigns task immediately, and it keeps doing so. A test should check that on success the field holds the replying task before the listener runs, and that on failure the field is left alone.